Several fragments and helpers hand callbacks to an oddly named class, b_2, filed under a Google datatransport package. Nothing in that name or location says what it does or that it belongs to the app. It should be a clearly named app-owned callback type, so readers can follow these wiring points.

Today BriteVanSubFragment sets its PeldeTixAdapter's itemListener to b_2(this, 15). The same class shows up as a Google Sign-In success listener, an ML Kit face-detection success listener, a dialog dismiss listener and an activity-result callback. Each use passes a target and an integer code, and the class seems to dispatch on that code. It lives in com.google.android.datatransport.runtime.scheduling.jobscheduling, which implies it is library code when it is really the app's own dispatcher. The name b_2 tells a reader nothing.

I'm swapping it for TaskResultDispatchCallback in app.callbacks, next to DispatchCallback, and keeping the constructor shape (target, code). Every call site then changes only its import and the class name. The dispatch codes stay as they are (15 here, 12, 23, 26, 29 elsewhere), and I won't restructure the switch, so behavior does not change. Because the type is used in many files, every reference has to move, or some file will still import the old package and fail to compile. A grep for b_2 should come back empty.

A test should pin down that code 15 with this fragment still produces the same item-click handling on the adapter. The same check is worth making for the sign-in code 12 path.